In WiFiConnectDialog's progress animation, the random animation length sits in a variable called randomInt, even though it is a Long that holds a duration. The step handlers also cast every adapter item to StatusItem by hand. Both make the code harder to read. I want clearer naming and no redundant casts, with the dialog behaving exactly as it does now.

The dialog draws a random Long between 6000 and 10000 (upper bound excluded) and passes it to progressAnimator.setDuration. It is stored as randomInt, which is wrong on two counts. It is not an Int, and the name says nothing about its role. I'll rename it to duration and update the one use in setDuration. In the update listener, the 33 and 66 branches take mWiFiConnectAdapter.data and write (data[0] as StatusItem).state, and so on for indices 1 and 2. If the adapter is typed on StatusItem, data is probably already a list of StatusItem and these casts are noise. Before dropping them I need to check the adapter's type parameter. If it is a wider type, the code won't compile without the casts.

Behaviour must not change. The same indices get the same state values (2 then 1 at 33, 2 then 1 at 66). notifyDataSetChanged and showFullAds still run where they do now. The comment about needing at least three entries still holds. A quick test can check that after the animation ends, items 0 to 2 have the expected states and showFullAds fired once.